The ServerManager flag named `alwaysOn` actually means "a connection attempt is in progress". The name suggests Android's always-on VPN setting, which misleads anyone reading the retry and timeout logic. The flag and its setter should get a name that says what they track, with behaviour unchanged.

Today CountdownTask fires on the connect timeout. While the agent is CONNECTING or DISCONNECTING, it sets `agent.connecting`, stops the VPN service and cancels the countdown. When `retryCount` is below 5, it calls `setAlwaysOn(true)` again, because stopVpnService clears the flag. handleRetry then reads the flag as "is connecting", and the log lines already say "is connecting = ". So the name `alwaysOn` is the only odd part: it reads like a user setting, but it is attempt state that the code sets and clears. I'm renaming it to `connectingVpn`, which matches the existing local variable `isConnectingVpn` in handleRetry, rather than adding a separate flag alongside it.

This is a pure rename, so every reader and writer has to move together. That covers the field and setter in ServerManager, ConnectAgent's onConnectFailed, handleRetry and RetryListener, PingRetryTask, MainActivity's teardown, ConnectBtnClickListener, and the comments here that name the flag. Some comments would otherwise call the old name, so they need the update too. The tests that assert the flag is false after a failure or disconnect should now assert on `connectingVpn`. The retry bound and the conditions stay the same.